Composable code across the app types its modifier parameters and fields as `k2.r_2`. That name is unclear, so a reader cannot tell that these values are Compose modifiers. The pre-chat field content lambda is one such place. We want these fields, constructor parameters and locals to use the real `androidx.compose.ui.Modifier` type. Signatures should then read as Compose code and line up with the other call sites being moved over. Behaviour must not change.

`PreChatFieldContentLambda` is a `Function2` that picks a body by `kind`. It holds a `state` field typed as `r_2` and takes the same type as its first constructor argument. In `invoke`, both branches copy `state` into a local, also typed `r_2`. One branch casts `field` to `PreChatField`, the other to `TermsAndConditions`. Only the declared type is unclear. The value is just passed through to the composable body, so its meaning is clearly a modifier.

The fix is to import `androidx.compose.ui.Modifier` and use it for the field, the constructor parameter and both locals. I also drop the `k2.r_2` import. I could have added a typealias or left `r_2` and added a comment. But the related lambdas and helpers (`ButtonLambda`, `ToggleLambda`, `BoxLambda`, `ChargingCards`, and others) are switching to `Modifier` together. If this class kept `r_2`, callers passing a `Modifier` would no longer line up. The class's name-based fields, `kind`, `width` and `height`, stay as they are. So does the cast-per-kind behaviour and the NullPointerException from unboxing a null second argument.

Every caller that builds `PreChatFieldContentLambda` must now pass something typed as `Modifier`. I still need to check those call sites, along with whatever `invoke` forwards `modifier2` and `modifier22` into. Places that assign `k2.o_2.b` into a `Modifier` variable probably depend on `o_2` being compatible with `Modifier`, and that needs a look too. A test should build the lambda with a `Modifier` for each kind. It should confirm that the same instance reaches the body, and that the wrong field type still throws ClassCastException.